The reversal screens misbehave. The bullish reversal check rejects almost every valid pattern when the middle candle closes at or above its open, because that candle's body size is judged unevenly. Both reversal checks can read bars before the start of the list when the reversal length is short. setBarsAll also does not appear to deliver all bars. The screens should give correct results for any length.

In the bullish reversal test, the "small middle candle" condition puts the division by previous_close inside only the else branch of the ternary. When previous_close >= previous_open, the raw price difference is compared against 0.005f. For normal prices that almost never passes, so up-closing middle candles are rejected while down-closing ones are measured relative to price. I will move the parenthesis so that whichever absolute body is chosen gets divided by previous_close. Both cases then compare a relative size against 0.005f. A test should use a three-bar pattern whose middle bar closes slightly above its open and check that it now matches.

The early-return guards in both reversal methods use shift - 1 - reversalLength. The comments say isLowsFalling(1, ...) and isHighsRising(1, ...) read from shift - 21 back, so the lookback does not shrink with reversalLength, and a short length lets shift pass the guard and index below zero. I will fix the guard at 20, so any shift below 21 returns false, and update the comment, which wrongly says a length of at least 15 is enough. setBarsAll currently calls setBars with false. Its name suggests the opposite, so I will pass true, though I still need to check what the flag controls inside setBars and who calls setBarsAll. Tests should check that shift 20 returns false, shift 21 runs, and short reversal lengths raise no index error.